The host start command's step language falls short in three ways. First, "back" always goes to the top activity, even when a dialog is showing on it. On a device, the dialog would take the press and close. Second, a scripted session can only reach screens that the launcher activity leads to, so there is no way to jump straight to an activity the manifest declares, the way `am start -n` does. Third, there is no step to pick an item in a spinner. Add the missing steps and make back behave as Android does.

Today `root()` looks up `ShadowDialog.getLatestDialog()` and uses that dialog's decor view when the dialog is showing and `ownerOf(dialog) == top()`. Otherwise it falls back to the top activity's decor view. So printing and finding views already respect a dialog on top. The "back" step, though, calls `top().onBackPressed()` regardless, and a showing dialog never gets the press. I'll move the dialog test into a small `shownDialog()` helper that returns the dialog or null, rebuild `root()` on it, and have "back" send the press to the dialog when there is one. Keeping one helper means the two places can't disagree about which dialog counts, including a dialog left showing on a screen that is no longer on top.

For "open CLASS", I'll accept either a full class name or one starting with ".", which gets the package name prepended, as in `am start`. Before building the intent I'll call `getPackageManager().getActivityInfo` on the component. That way a class the manifest doesn't declare fails loudly instead of opening something odd. The intent goes through the existing `open(...)` with FLAG_ACTIVITY_NEW_TASK, since it starts from the context and not from an activity. The "select SPINNER N" step casts the found view to `AdapterView` and calls `setSelection`. That covers Spinner and also other adapter views.

The class comment listing the steps needs `select SPINNER N` and `open CLASS` added. Tests should pin down that back with a dialog showing closes the dialog and leaves the activity in place. They should check that open with a leading dot reaches a declared activity, and that an undeclared name fails. A test should also confirm that select changes a spinner's selected position.